Many list adapters and activities read items from parsed response beans through element lists that carry no element type. Every call site has to cast each item to its bean class by hand. That is noisy and error-prone, and a wrong element type only shows up as a runtime failure. The item lists should be typed so callers get the right bean directly.

In this adapter, getView takes data.getData().get(position) and casts it to SjCarDetailListParserBean.SjCarDetailDataBean. A comment explains that the cast is needed because the list holds untyped elements. The same pattern repeats across many adapters and activities: BoatZhd, BoatState, Fhd, Shd, CloudZbBook, CwDkList and CompanyParserBean items. The root cause is in the parser beans, probably a raw List returned from getData(). So I fix it there by giving each bean's list its element type. That is better than adding more casts or a helper. The compiler then checks element types, and every caller can drop its cast.

Once the list is typed, the cast here becomes redundant, and so does the comment justifying it. I remove both. The field accessors used afterward stay the same. Every other call site that still casts needs a review. Code that puts items into these lists must also compile against the typed list. A build check should confirm nothing adds a foreign type, and the rows should render as before.